The HTTP request code is hard to read because its local names say nothing about what they hold. In HttpRequester the URL object is called "oracle" and the response text is called "ret". Nearby code has the same problem: the task's varargs are "p", the query-building loop uses "k", and the wrapper's handler is called "callback". Each JSON parse call also wraps the body in a needless extra pair of parentheses. I want these names to describe their contents, so reviewers can follow the request and response flow. Behaviour must not change.

HttpRequester builds a URL from the incoming string and stores it in a local named oracle. It opens an HttpsURLConnection from it, sets the method and timeouts, and reads the reply line by line into a StringBuilder. The joined text lands in a local called ret. A chain of identity checks on type then picks a parser for ret: RouteResponse, MatrixResponse, SearchResponse, PlaceResponse, RouteOptionsResponse, WaypointResponse or CommonResponse. Each parser is given new JSONObject((ret)), with a doubled parenthesis. The result is wrapped in an ApiResponse with the response code, and any exception falls to the generic catch. Neither name says what the variable holds. oracle reads like a leftover from a sample, and the doubled parentheses add noise to seven near-identical lines.

I plan to rename oracle to requestUrl and ret to responseBody, and to drop the extra parentheses. This is a pure rename. The order of the checks, the parsers used, the types that fall through and the catch path all stay as they are. I considered folding the if chain into a map from class to parser. That would be a real refactor, though, and would change how unknown types are handled. I am leaving it out of a readability pass. The same reasoning applies to the neighbours. In RequestTask.doInBackground, p becomes args, and the five-versus-four argument dispatch is untouched. In QueryUrlBuilder, k becomes key in the loop, including inside the "&key=" containment check, which keeps the same logic. In CallbackWrapper, callback becomes responseHandler, and cancel still calls cancel(true) on it.

All renames are local variables, parameters or private fields, so no callers need to change. CallbackWrapper's constructor parameter name does not affect callers either. Existing tests should pass unchanged. The thing to confirm is that every response type still parses to the same object, and that the query strings come out identical.